Several `getEnqueuedOperation()` implementations assign the new enqueued operation to a throwaway local, such as `squeezedOperation` or `ret`, and then return it on the next line. This is noise, and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In `CommentOperation.getEnqueuedOperation()` I build a `CommentEnqueueOperation` from `getClientModifIdKey()`, `comment` and `loggedAccountId`, store it in `squeezedOperation`, and return it. Nothing else reads the local. The same pattern appears in `TaskMarkCompletedOperation` and `TaskMarkAllCompletedOperation` with a `ret` variable, and probably in other write-back operations as well. The fix is to inline the constructor call into the return statement. The construction order and arguments stay identical, so the behaviour does not change.

I keep the comments above each return, because they document real constraints. The main one is that `loggedAccountId` is unboxed to long, so it must not be null. That unboxing still happens at the constructor call, so a null still fails at the same point. I could also add `final` or rename the variable, but the local carries no meaning, so removing it is cleaner. No new tests are needed. The existing tests that enqueue and roll back these operations should pass unchanged.